The post screen's click listener for back and storage permission reaches the host activity through an unclear `c1()` accessor and asks for permission through a custom `PermissionRequester` helper. It should use the standard AndroidX calls, as the rest of the submissions screens now do, so the code reads plainly and builds against the normal libraries.

Right now `BackOrStoragePermissionListener` switches on `type`. Case 0 calls `onBackPressed()` on whatever `fragment.c1()` returns. Every other type asks for WRITE_EXTERNAL_STORAGE with request code 2003, going through `PermissionRequester.requestPermissions` on that same `c1()` result. `c1()` is probably the fragment's host-activity getter under an unclear name. The newer classes, such as the location rationale listener, already call `requireActivity()` and `ActivityCompat.requestPermissions` directly. So I'm moving this listener onto the same standard APIs rather than keeping a one-off wrapper.

The behaviour has to stay exactly the same. The permission string and request code 2003 don't change, because the permission result is matched on that code. The back case still goes to the activity's `onBackPressed`, and `SubmissionsActivity` may swallow that for an enabled post screen. `requireActivity()` throws if the fragment is detached, so that edge case still needs a look. I still need to check whether anything else uses `PermissionRequester` and drop the import if nothing does. A test should check that a tap requests the storage permission with code 2003 and that type 0 reaches the activity's back handling.